The follow-up visit detail test does not check what happens once a location becomes available. The test sets a latitude, then goes straight on to the NFC step. It should also confirm that tapping GPS refresh shows "已定位" and enables submit. Otherwise a broken refresh would go unnoticed.

Today the test asserts that the in-visit submit button (activity_visit_detail_in_visit_submit) is disabled. It then writes LAT "30.2935" into PreferenceSettings and moves on to tapping the NFC code empty layout and picking a wheel entry. Nothing exercises activity_visit_detail_in_visit_gps_refresh. That means the path where the user refreshes the location after a fix arrives is never checked. A bug there, such as a stale label or submit staying disabled, would pass the test.

I will tap the refresh control right after setting the latitude. Then I will assert that the gps text reads "已定位" and that submit is now enabled. The later NFC step still asserts submit is enabled afterwards, so the rest of the test stays as it is. Doing this in the same flow, rather than in a new test, keeps the login and setup shared. It also pins down the order: location set, refresh pressed, state updated.